Chart drawers still take the layout as the old `chart.data.LayoutModel`, but layout is moving to `chart.layout.ChartLayoutController`. Every drawer, including the technical-indicator legend drawer, needs to accept the new layout type so the shared draw contract compiles and stays consistent.

Right now `TiInfoDrawer2.draw` overrides the drawer contract with a `LayoutModel` parameter imported from `chart.data`. The base contract's `draw` signature is probably switching to `ChartLayoutController`. If so, this override no longer matches and stops compiling, which is why every drawer has to move to the new type in the same change. Inside the body the drawer synchronizes on a copy of `drawers` and sizes the legend text to the smallest adjusted width. None of that logic needs to change. I only swap the import and the parameter type, and I keep the parameter name `layoutModel` so the body and any calls that forward it stay as they are.

The same edit is needed in SarDrawer, StcChart, SeriesDrawer, KdjDrawer, GridView2, BorderDrawer, PreviousCloseDrawer and the rest. Helper signatures such as `drawGridLines` and `drawPreviousCloseLine` change too. Some drawers read members like `chartContentModel` or pass the layout to `clipChart`. I still need to check that `ChartLayoutController` exposes those members and that `clipChart` accepts the new type. A build of the whole module is the real test. Beyond that, a render check should confirm that legend heights and text sizes come out unchanged.